Touch handling in FixScrollView switches on raw integers for MotionEvent actions, with comments explaining what each number means. Readers have to know or trust those comments. The cases should read as the named action constants, with no change in behavior.

Right now onInterceptTouchEvent in FixScrollView has a case 2 that only logs getScrollY(). The other handler switches on case 0 to record downX and downY, and case 2 for the move check: when j - downY exceeds touchSlop and getScrollY() is 0, a downward pull at the top goes to the parent. Parts of the comments are there only to translate 0 and 2 into ACTION_DOWN and ACTION_MOVE. That is a smell. If the comments were removed or drifted, the code would become opaque.

I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE directly and trim the comments to just the intent. These are compile-time constants, so the switch stays valid and the behavior is identical. The default branch and the touchSlop comparison stay untouched. I'm applying the same cleanup to FixVerticalViewPager, and to ErrorView's gravity, orientation and visibility literals. A test should check that a downward move past touchSlop at scrollY 0 still defers to the parent.